The labor module's list screens no longer compile. The shared multi-type row wrapper now takes a type parameter for its data. The roster list activity and its sibling screens still cast adapter items to the raw wrapper type, and Kotlin rejects that. The screens should build against the generic wrapper again. Click, long-press and child-click handling must behave exactly as before.

In LaborRosterListActivity, each of the three adapter listeners (item click, long click, child click) takes `adpt.getItem(position)` and safely casts it to the raw BaseMultiItemBean. It then branches on the view type (the child-click listener branches on the view id) and casts `multiItem?.data` to a concrete item, such as LaborRosterPersonItem for type 2. Now that BaseMultiItemBean<T> is generic, a bare reference to it lacks a required type argument and does not compile. I'll use the star projection `BaseMultiItemBean<*>` in the declared type and in the `as?` cast. Reading `data` then yields `Any?`, and the existing `as?` casts on data already expect that, so nothing downstream changes.

A concrete argument such as `BaseMultiItemBean<LaborRosterPersonItem>` is not an option. Because of erasure it would be an unchecked cast, and the same list mixes organization rows, person rows and other row types. The star projection keeps the runtime check honest, and a wrong type still falls through to null.

The same edit is needed wherever the raw type appears in the other labor screens and fragments: `is` checks, hard casts inside filters, and list declarations. A test should confirm that tapping and long-pressing rows of each type still route and consume as before.